The generated node base classes (audit condition event types, base event type, array item types and others) wrap every getProperty lookup in a redundant (UaProperty) cast. I want these casts gone across the generated code so the accessors read cleanly and stop drawing redundant-cast warnings, with no behaviour change.

Each property accessor here, such as getEventIdNode and getCommentNode, looks up the property by browse name in the OPC UA namespace through getQualifiedName and casts the getProperty result to UaProperty. The cast only makes sense if getProperty returns a wider type. I take its return type to be UaProperty already, or to be made UaProperty alongside this work. I still need to confirm that, because it is what lets the bare return compile. The cast adds nothing and repeats the same pattern across many generated files, so I'll drop it everywhere rather than add a typed helper.

A null result passed through a cast before and passes through unchanged now, so a missing property still yields null, and the accessors that rely on it still report it as an exception. Signatures and annotations such as @Mandatory stay the same. A test should check that a created property is still returned and that a missing one still returns null.